The service-package presenters still call the network layer through unclear short names: `e_2.b`, `.r0(...)`, `.c(...)`, `ApiClient.getInstance()`, `loading.LoadingListener` and `JsonUtils.fromJsonList`. This makes the request chain in `ContractServiceHalfScreenPresenter` hard to read and out of step with the named API that the rest of the project is moving to. The presenter should use the readable scheduler, loading and subscribe API. Loading-view handling, error handling and result handling must behave exactly as they do today.

`listGetPatientQueryDoctorContractPackage` gets the service from `ApiClient.getInstance()`. It wraps the observable with `.r0(e_2.b(new LoadingListener(){...}))` and subscribes with `.c(new BaseObserver(){...})`. On success it parses with `JsonUtils.fromJsonList`. The names `r0`, `c` and `e_2.b` say nothing about what they do. From their position they are probably compose, subscribe, and a scheduler-switching transformer that drives the loading callbacks. The other presenters in this package and in the expert contract package are being moved to `ApiClient.getApi()`, `.compose(Transformer.switchSchedulers(new ILoadingView(){...}))`, `.subscribe(...)` and `JsonUtils.parseList`. This one needs to follow the same pattern so the project compiles against one consistent API.

I am keeping the change mechanical. The anonymous loading view keeps its `showLoadingView` and `hideLoadingView` bodies with their `mView != null` guards. The `BaseObserver` overrides stay as they are, including the behaviour where a transport error and a non-1 `resCode` both end in the retry view. I am not adding a shared helper for the loading wrapper, even though every presenter repeats it. That refactor would touch behaviour in many files at once and is better done separately.

The imports change from `e_2` to `Transformer` and from `LoadingListener` to `ILoadingView`. I still need to confirm that `ILoadingView` declares the same two methods, or the `@Override` annotations will fail. I also need to confirm that `parseList` returns an empty list or null in the same cases `fromJsonList` did, because `ListUtils.isEmpty` decides between showing packages and the empty path. A test should check three things: loading shows and hides around the call, a code of 1 with data calls `showContractServicePackages`, and an error leads to the retry view.